The Toutiao online channel class no longer builds against the current channel SDK. The SDK has moved its error-code helper to a new package, added a TK-specific base class for channels, and renamed the core manager calls used for partner login and virtual-goods orders. As a result this channel still points at the old base class, import paths and method names. Bring the channel in line with the current SDK so it compiles and behaves like the other TK channels. Login and payment must still report failures through router responses 122 and 125 as they do today.

Right now the class extends BaseChannel and imports ChannelErrorCodes from the old sdk.channel.core.error package. During login, checkJJLogin resets state through jjCoreMgr.setLoginState(0) and sends the request with requestLogin. A zero return registers a callback on router message 10104. Any other return is turned into an error with ChannelErrorCodes.toErrorCode and dispatched on 122. The pay path calls jjCoreMgr.placeOrder(payInfo, 6) and follows the same pattern: on success it waits on 10152, and on failure it maps the code and dispatches on 125.

The SDK has renamed all of these. The error helper now lives in sdk.core.channel.errors and its mapping method is convert. TK channels are now expected to extend AbstractTKChannel from sdk.channel.tk. The core manager has logout(int) in place of setLoginState, loginWithPartnerUser in place of requestLogin, and excPayOrderForVirtualGoods in place of placeOrder. The job is to move this class onto those names and leave the control flow alone. The zero/non-zero branching, the router message ids and the response codes all stay the same. I'm not adding shims that keep the old names alive, because the other channels probably already call the new API directly.

The part to check most carefully is whether logout(0) really does what setLoginState(0) did, which is resetting login state before a new request. I should also confirm that it doesn't fire its own logout notification that listeners would see in the middle of a login. The same applies to convert: it should produce the same values toErrorCode did, otherwise callers of 122 and 125 would see different codes. The comment above the login call names the mapping method, so it has to be updated too. I also need to look at whether AbstractTKChannel declares abstract methods or different lifecycle hooks that this class must now implement or rename.

For tests, I want the following pinned down:
- A non-zero result from loginWithPartnerUser dispatches 122 with the converted code and registers no 10104 callback.
- A zero result registers the 10104 callback.
- The pay path does the same for excPayOrderForVirtualGoods with 10152 and 125.
- The pay type argument 6 is still passed.